`encryptWithKeyAsIv` fails unless the secret key string happens to be exactly 16 bytes and the input happens to be a whole number of AES blocks. It should work for any configured key string and any input length, so callers don't have to pre-size or pad data themselves.

Right now `encryptWithKeyAsIv` takes `SecretStore.INSTANCE.keyString`, encodes it to bytes, and passes those same bytes to `aesCbc` as both key and IV, with "AES/CBC/NoPadding". This breaks in two ways. The IV must be exactly 16 bytes, and the key must be a valid AES length, so any other key string length makes the cipher reject it. And with NoPadding, any source whose length is not a multiple of 16 fails. I could check the key length and require callers to pad. Instead, I'll hash the key string with MD5 to always get 16 bytes, which fits both the AES-128 key and the IV. I'll also switch to PKCS5Padding so any input length works.

This changes the ciphertext for every input, so whatever decrypts it has to derive the key and IV the same way and use the same padding. That still needs a look, and so does any stored data. A test should confirm that inputs of lengths 0, 15, 16 and 17 all encrypt. The output should be the next multiple of 16, with a full extra block when the input is already aligned. Decrypting with the MD5-derived key and PKCS5Padding should return the original bytes.